Server addresses are typed out in full as literal URLs across many screens: the accident-handling screen, accident query results, study booking, crossing pictures, annual inspection booking, complaints, notices, photo upload and the user info page. Worse, the screens disagree: some call the service on one host and others on a different one. Pointing the app at another server, or just fixing the mismatch, means hunting down every hardcoded string. Every screen should take its server address from one shared place, so that one edit redirects the whole app and all screens reach the same backend.

In this activity three service calls and one page load build their URLs from literal strings. The WebView loads a fixed server path on port 8080 followed by WebUrl. GetT_TraffByMassesID, GetT_TraffByID and SelTraffic all start with the same CarRun.svc base on port 9000. Other screens repeat that base with a different host. So today, depending on the screen, the app talks to one of two hosts, which is probably an accident. The user info page also holds a separate API base on port 9033 for the version check and a SOAP endpoint.

I'll move these into the project's HttpUtil class in the util package. PATH takes the CarRun.svc base, WEBVIEWROOT the web root, BASE_IP the API base and ZSJJ_SOAP_URL the SOAP endpoint. Each call site then adds only its own suffix. I could put a base-URL constant in BaseActivity instead, but fragments and plain Activity subclasses such as StudyQueryResultActivity don't extend it, so a plain util class is the one home every caller can reach. I still need to check that these constants exist in HttpUtil, or add them there.

The joins are where this can go wrong. Service calls add a path that begins with a slash, so PATH must not end in one. The WebView call adds WebUrl directly, so WEBVIEWROOT must keep the trailing slash after the index path. Screens that used the other host will now share PATH, and that is a real behaviour change, so I need to confirm which host is correct. The 500 ms connect timeout on GetT_TraffByID stays; the other requests keep the library default. A test should build each URL and check it still reads base, endpoint name and arguments in the same order, and that no doubled or missing slash appears at the join. Finally, a project-wide search for leftover literal hosts would catch screens this pass misses.